Uploading an assessment corrupts what the inspector typed. Any backslash in a free-text field is dropped, and text that begins with "{" or ends with "}" loses its quotes, so the server gets a different or broken document. A failed upload can also leave the record marked as uploading, so it is never retried. A record can even go out with the previous record's upload code and plan ID. Typed text should reach the server exactly as entered. A failed upload should leave the record able to be uploaded again. Each record should carry only its own identifiers.

Today the upload builds basic, appraise and capability as JsonObjects. It then stores each one in objectItems as a string through toString(), and stores objectItems in json as a string under "root". setBaseInfo undoes the nesting with text replacement: it removes every backslash, turns "{ into { and turns }" into }. That does flatten the escaped strings into one nested document. But it is blind to content. Escapes inside user text are removed, so a typed quote becomes a bare quote and breaks the JSON. A field value that starts with { or ends with } has its own quotes removed as well.

The fix is to stop producing strings in the first place. I'll add the three objects and objectItems with add instead of addProperty, so Gson serializes one properly nested, properly escaped document. setBaseInfo then sends json unchanged. Parsing the strings back afterwards would also work, but there is no reason to stringify and then unwrap. The image upload path applies the same replace chain to its dataStr value. Its root fields hold no user text, so I'll leave that call alone and correct its comment, which claims it is the same flattening as setBaseInfo. It should say why the replace is harmless there.

For failures, the record is set to status 3 (uploading) before upData runs. The handler's default branch only logs "评估表上传失败", and the catch in the upload thread only prints the stack trace. Either way the row stays at 3. I'll call UpdateStatus(1) in both places, probably the state that lets the record be queued again, though I still need to check what 1 means to UpdateStatus's callers. upload_code and planID are fields that survive from one record to the next. I'll reset them to "" and 0 right before upData(main_id) for each new record, so stale values can't leak across.

A test should upload a record whose text fields contain a backslash, a double quote, and leading or trailing braces. It should check that the server receives a nested root object, not a string, and that those fields come back intact. It should also force a non-success response and a thrown exception, and check that main_table's status leaves 3. Finally it should upload two records in a row and confirm the second does not carry the first one's upload_code or planID.